In the dark-mode schedule preferences, the protected field on the time-picker base class is called `context`, but it holds a `ContentResolver`. Inside subclass constructors, `context` (the constructor's `Context` argument) and `this.context` (the resolver) sit side by side, which is easy to misread and easy to get wrong. The field name should say what it is, and every subclass should read clearly, with no change in behaviour.

TimePickerPreference stores `context.getContentResolver()` in a protected field named `context`, with a doc comment calling it "the resolver holding the schedule settings". In DarkModeStartTimeSelectPreference, the constructor calls `NightModeHelper.getScheduleStartHour(this.context)`, passing the resolver. A few lines later, `setSummary(NightModeHelper.formatTime(hour, minute, context))` uses the constructor parameter, which is a real Context. In `onTimeSet`, the bare `context` means the field again, and it is passed to `SettingsProvider.putInt` and the end-hour and end-minute getters. The only thing that tells the two apart is shadowing, which is fragile. I'll rename the field to `contentResolver` in the base class rather than adding a second field or a getter, since the field is already protected and used directly.

Every subclass has to follow: the Start and End preferences and their New* versions. In each one, the reads in the constructor and in `onTimeSet` switch to `contentResolver`. The constructor's `formatTime(..., context)` must keep the Context parameter. `scheduleNightMode(getContext(), ...)` also stays as it is. Other subclasses of TimePickerPreference probably exist elsewhere and still need a look. This is a pure rename, so a test only needs to confirm that start and end times still save and reload under the same setting keys.